The public doctor details page has a "more" menu in its header. From it, a user can mark a friend as a special focus or delete the friend. The tests for the public pages never use this menu. Nothing checks that choosing those items sends the right request, shows the success toast, or changes the send-message button back to "加好友" after the friend is deleted. Please add coverage for this flow so these friend-management actions on the details page cannot break unnoticed.

PublicPagesTest already drives several public pages through the CoreBackend fake, waiting on page state with idleUntil and reading text with PersonalDataTest.text. For DoctorDetailsActivity opened with a USER_SEQ_ID, the existing tests only cover the loaded details and the evaluations list. The header menu opens from ll_header_image as a PopupWindow. Its items are the children of ll_add_popup, so a test has to find that popup before it can click an item. Robolectric's application shadow exposes the latest popup window. I'll take it from there instead of searching the activity's view tree, because the popup does not live in that tree. The header click is probably debounced against repeated taps, so I sleep just over half a second before each tap. That lets a second menu choice in the same test register. Wrapping this in a small menuItem helper keeps the test readable.

The test serves the "/self/friend" fixture and opens the page for "2000002". It waits until the button reads "发消息", which means the user is loaded as a friend. Then it picks item 1 and waits for the toast "添加特别关注成功". It checks that dealSpecFocus was sent with operateType "A". Next it picks item 4, waits for "删除好友成功", and checks that dealUserFriendRel carried operateType "D". The indexes depend on the menu layout's child order, which I still need to confirm. The last check matters most: the button must flip to "加好友", proving the page updates its own state after a delete. The backend is stopped in a finally block so a failure does not leak into other tests.

Separately, DoctorInfoActivityTest counts list rows including headers and footers. I'll give it a helper that excludes those and assert one real post and one comment.